The analog watch face preview keeps showing the time in whatever time zone the device had when the view was created. If the user changes the device zone while the view is alive, the hands stay on the old zone. The hands should always follow the current device zone.

In the constructor, IslamicAnalogView gets a Calendar and calls setTimeZone(TimeZone.getDefault()) once. The drawing path later feeds System.currentTimeMillis() into that same calendar and reads the hour and minute fields from it to place the hands. The zone is fixed at construction, so a later change of the device default never reaches this calendar. The hour hand stays offset by the old zone's difference.

The simplest fix is to set the calendar's zone from TimeZone.getDefault() again each time the time is refreshed, just before setTimeInMillis. That follows the device setting with no receiver for zone-change broadcasts and no extra state. Making a new Calendar on every draw would also work, but it allocates more. I keep the constructor call so the field is correct from the start, and I drop the comment about the zone being read only there, since that will no longer be true.

A test should build the analog preview under UTC, switch the default zone to something like GMT+02:00, call onDraw on a recording canvas, and check that the first rotation equals minute/2 + hour*30 for a Calendar read in the new zone. It should then restore the original default zone.